The big entries widget misbehaves in three ways. With two or more instances on the home screen, they can end up showing the same list instead of each its own. On Android 12 and later, tapping an entry in the list does not open that entry. And the widget's light or dark look does not reliably follow the system night mode. Each widget instance should show its own entries, item taps should open the tapped entry on all supported Android versions, and the widget should match the current day or night theme.

The service intent for the list adapter is meant to be unique per widget: a comment says its own URI becomes its data so intents differing only in the widget id extra do not compare equal. But data is set from toUri before putExtra adds EXTRA_APPWIDGET_ID, so the URI carries no widget id and every widget's service intent is probably the same. The system then hands all instances one shared adapter. Setting data after the extra is in place fixes this without any new mechanism.

The click template PendingIntent for OsnovaSlingerActivity is built with the shared flags value, which on S and later is probably immutable. Collection items supply fill-in intents, and an immutable template ignores them, so taps lose the entry data. I make only this template FLAG_MUTABLE on S and later, together with FLAG_UPDATE_CURRENT, and leave flags untouched for the other PendingIntents, which do not need fill-in. Before S, FLAG_UPDATE_CURRENT alone is enough, and FLAG_MUTABLE does not exist there.

For theming, renderWidget takes an isNight argument that the update coroutine currently leaves at its default, probably. I compute isNight once from context.resources.configuration.uiMode masked with UI_MODE_NIGHT_MASK, at the top of the launch block, and pass it to both calls: the loading render with updating = true and the final render after the try/catch. Computing it once keeps the two renders consistent. A test should check that two widget ids produce service intents that are not equal, that the template is mutable on S and later, and that both renders get the same isNight in night and day configurations.